The reminder settings screen builds its save, preset and action callbacks and its button label from helper classes with unclear names such as Ricochet, TemplateAction, TemplateJob and LoadingContent. Other screens already route the same kinds of work through shared, descriptively named classes, so this screen should use those too. Applying a preset, running the action, saving with the busy state, and the button label must all behave exactly as they do now. The point is a consistent set of helpers across screens, not a change in behaviour.

Today the screen remembers three callbacks through the composer. The preset handler is rebuilt when `presetSecond`, `coroutineScope`, `onSaved` and the other keys change, and gets the current value, `jenis`, both presets, settings, scope, busy state, `onSaved`, snackbar and result. The action handler is keyed on scope, `onSaved` and `jenis`. The save job is keyed on scope and `onSaved` and passes `1` as its last argument. The save button's content is `LoadingContent(21, busy)` inside `f1.n_2.d(201818110, ...)`. I keep every key check and argument list as they are and only change which class each call builds.

The action handler becomes `DompetFormInit`. Its stage-1 constructor takes a String, two states, a CoroutineScope, a state, a Function0, a `t0.ba` and a final state. That fits `jenis`, `previewState`, `settingsValue`, `coroutineScope`, `busy`, `onSaved`, `snackbar` and `result`, provided `snackbar` really is a `t0.ba`, which I still need to confirm. Its comment says the arguments map to fields by meaning, not by position, so I must check that stage 1 does what `TemplateAction` did. The preset handler becomes `ContactImportAction` and the job becomes `SaveChangesAction` with the same `1` selector. I need to confirm those constructors accept these exact arguments.

The label becomes `CashbookScreenContent(21, busy)`. Other screens already create it with kinds 2, 3 and 14, so it switches on kind. Kind 21 must render the same busy-aware label that `LoadingContent` did. Otherwise the button shows the wrong content or falls through silently. A test should press each button and check that the preset is applied, the action runs, the save job toggles busy and calls `onSaved`, and the label follows the busy state.